Our generated view-binding classes, including the seller rate-and-review item binding, look up each child view with a call to a single-letter helper, `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so the binding code is hard to read, review and search. The same pattern repeats across many binding classes. Every such lookup should use the descriptive view-lookup name that the view-binding helper is known by, `findChildViewById`. Binding behaviour must not change: views are found in the same order, and a missing view is still handled exactly as it is today.

Each `bind` method sets `id` to a resource ID inside a labelled `missingId` block. It then calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `ShapeableImageView`, `AppCompatRatingBar`, `MaterialTextView` or `LinearLayoutCompat`, and breaks out of the block on null. In this class the block covers `pz_seller_icon`, `ratingBar`, the seller comment, review and title views, and the two rating text views. The logic is sound. The trouble is the helper's name. It is unclear what `a` stands for, and it gives a reader no hint that this is a typed child lookup.

I will call `ViewBindings.findChildViewById` directly at every site. I considered keeping `a` as a thin alias, or adding a local wrapper in each binding class, but that keeps two names for one operation and leaves the unclear one in place. The call sites already depend on the helper inferring its generic return type from the assignment target. That inference only works if `findChildViewById` has the same signature, taking a `View` and an int ID and returning a generic `View` subtype. I still need to confirm the signature on the helper the project resolves against. If it differs, these typed assignments will not compile.

Nothing else in the method should move. The `id =` assignments, the null checks, the `break missingId` and the lookup order all stay the same, so the ID that fails is still reported in the same way. One edge case is a lookup kept as a plain `View` only to build a nested binding, such as `appbar` in the insurance transactions binding, where `PzToolbarAccountCommonBinding.bind(appbar)` follows. It must get the same rename and nothing more. The same rewrite has to reach every binding class, including the product detail and pending-review bindings, and a project-wide search should find no `ViewBindings.a(` calls left.

A test should inflate a layout such as the seller rate-and-review item, bind it, and check that every field is non-null and has the expected type. A second test should bind a view tree with one required ID missing and check that binding still fails and names that resource, as it probably does today.